The main screen offers no way to browse Hugging Face for models. The search logic exists, but users cannot reach it from the app. They should be able to open a model search from the main screen, find GGUF models by query, and see a chosen model's detail and files.

The header row of the main screen's model list holds New chat and History buttons, and then the model rows follow. The view model will hold a lazily built HuggingFaceSearch on top of the container's Hugging Face API, and a separate composable will render the query field, the results and the picked model's files. What is missing is a way to reach that composable from the screen. I'll add a remembered searchOpen flag and a third TextButton labelled with R.string.find_models that toggles it. When the flag is set, the section renders inside the same header item, under the button row.

I'm choosing an inline toggle over a new screen or dialog because the history button already takes a navigation callback. Keeping the search in the header is lighter and keeps it near the models list. Because the flag uses remember rather than rememberSaveable, it probably resets on configuration change. The string resources need adding. A Robolectric test should launch MainActivity, tap "Find models", search "qwen" against the stub server, tap a result and wait for the mmproj file name to appear.